The config classes no longer compile against the reworked configuration framework. `ConfigContext` has moved to the framework package, and the change-notification helpers that setters call now have different names. In MergedProject this hits every setter: enabled, project file, merge files, merge launchers and merge installer applications. It also hits the imports of `ConfigContext` and `ConfigPaths`. MergedProject and its sibling config classes need to build again against the new API. Each setter must still fire a change notification with the old and new value under the same tag before it stores the value, so listeners and undo keep working.

Today MergedProject imports `ConfigContext` from `com.base.config` and `ConfigPaths` from `com.base.files`. Its boolean setters notify through `fireBooleanPropertyChange` and its one string setter through `fireStringPropertyChange`. Each passes the tag constant, the current field value and the new value, then assigns the field. The shared configuration layer has been renamed. The sibling classes now take `ConfigContext` from `com.framework.config` and use `fireBooleanChange` and `fireStringChange`. The beans classes moved from `recordBooleanChange`/`recordStringChange` to the same names. So this file still points at a package and at helpers that have probably gone, which is why it fails to build.

The fix is a mechanical rename and nothing more. I'll point the `ConfigContext` import at `com.framework.config` and `ConfigPaths` at `com.base.util`. I'll call `fireBooleanChange` and `fireStringChange` with the same arguments in the same order. The firing still happens before the field is written, because listeners compare old against new. I could add local bridge methods under the old names instead, but that would keep two vocabularies alive when every other config class is moving to the new one. The same rename applies across AutoUpdateConfig, CustomScript, VmOptionsConfig and the beans configs. Some of those classes also need `expand` changed to `resolveValue` and `readText` to `readString`. I still need to check whether MergedProject's read and write code uses anything else that was renamed.

The edge cases are about behaviour that must not change. Setting an unchanged value should behave however the new helpers handle equal values. I should confirm they keep the old semantics. A null project file must still be accepted by `fireStringChange`. A test should set each property and check that one event arrives with the expected tag, old value and new value, and that the field is updated afterwards.